Several fragments and activities start screens through the application context and pass that context to adapters, box layouts and holders that open pages on tap. As a result, new screens launch outside the current task's activity stack, or fail, and tap behaviour differs from the rest of the app. Screens should launch from the hosting activity.

In this fragment, tapping a series item of type "1" builds an Intent for WeekNewsActivity and calls appContext.startActivity. Both SpecialChannelAdpter and topBoxLayout.addBoxes also receive appContext. Starting an activity from a non-activity context does not join the caller's task, and it probably needs FLAG_ACTIVITY_NEW_TASK on some Android versions. Anything the adapter or box views launch from that context behaves the same way. The fix is to call the fragment's own startActivity and to hand the adapter and box layout the host `activity` field. I would not add NEW_TASK flags, because those only hide the issue and break back navigation.

The Intent constructor and the LinearLayoutManager can keep appContext, since they only resolve components or resources. The same pattern appears in HomeHotFragment, VideoChannelFragment, EarningsChannelFragment, CurrencyChannelFragment, DataFragment and the PersonIndexActivity.start2 callers, so I fix them all together. One edge case needs a look: `activity` has to be non-null whenever initData and the top-box binding run. A test should check that tapping WeekNews or a top box launches the new screen in the same task, and that back returns to the list.